The page seek panel in the document viewer is still tied to the old pager view type and the old AppGlobal method names. The viewer has been reworked around a new document controller: the activity now holds and hands out that controller, and the AppGlobal helpers for opening a book and filling in a document's paths have been renamed. As a result the panel no longer lines up with what the activity gives it. It needs to work with the new controller and the renamed helpers while behaving exactly as it does now.

Right now PageSeekPanel declares a public BookPager field, documentView, which the activity assigns before show(). In show() it reads viewHeight and currentPage2 from that field to size the panel. Half the view height is the default, and 0.6 of it is used when currentPage2 is at most 1 and the orientation is 2. For the recently-read list it builds a DocumentItem from the cursor and calls appGlobal.prepareDocument on it. When a history item is tapped and not cleared, it calls appGlobal.handleDocumentAction. The activity now keeps a DocumentController and exposes it through getBookPager, so a BookPager-typed field no longer matches what the activity has to offer.

The smallest fix is to retype the field and the local variable in show() to DocumentController. I also switch the two AppGlobal calls to their new names: resolveDocumentPaths for path setup and openBookOnline for opening a tapped item. I'm not wrapping or adapting the old type, because the controller is the single object the activity holds now, and PageJumpPanel is being moved to it in the same way. Keeping the local variable's name, bookPager, keeps the change small and in step with that panel.

Before this compiles I need to check that DocumentController still exposes viewHeight and currentPage2 as public fields. I also need to confirm that the AppGlobal renames keep the same signatures and behaviour. A test should pin down that the panel height is still viewHeight/2 in general and viewHeight*0.6 when currentPage2 is at most 1 and the orientation is 2. It should also check that tapping a history entry still opens that book.